Registering a request handler for a specific body type today means writing an untyped opaque handler and passing the body's class name as a string key. Each caller must cast the request by hand. Callers want to register a handler typed to its body and have the key and casting taken care of, so registration is less error-prone.

`RequestBuilderFactory` keeps a `requestHandlers` map keyed by string. `registerOpaqueRequestHandler` stores an `OpaqueRequestHandler` under that key. Its `configureRequest` and `cleanUpRequest` methods are generic over any `NativeBody`, so a handler written for one body class has to cast `FetchRequest<Body>` itself. It also has to know which string `getRequestHandler` will look up. I'll add an inline reified `registerRequestHandler` that takes a typed `RequestHandler<T>`, uses `T::class.java.name` as the key, and wraps the handler in an anonymous `OpaqueRequestHandler`. That wrapper does the unchecked cast to `FetchRequest<T>` in one place. I'm keeping the opaque registration rather than replacing it, since the map and the lookup work on opaque handlers.

The cast is only sound if `getRequestHandler` chooses the handler from the body's runtime class name. That matches `T::class.java.name`, but I still need to check how it builds its key. It could use `javaClass.name` or a simple name, or subclasses could be involved. `RequestHandler<T>` needs its two methods to line up with the opaque ones, and it probably needs to be declared elsewhere. A test should register a typed handler and confirm it receives the request for a body of that class on both configure and cleanup.